The tree generator names its three oak log states with single letters, X, Y and Z, one per axis. In a method full of coordinate work, such as offset calls with x, y and z arguments and a loop variable named y, those names are easily read as coordinates rather than block states. A nearby comment also points to specific line numbers that stop being accurate whenever the file is edited. I want the log states to have names that plainly say they are logs, and the comment to explain the side-log placement without leaning on line numbers. The generated structure must not change.

Right now the class holds three static IBlockState fields named X, Y and Z. Each is the OAK log state with BlockLog.field_176299_a set to the matching EnumAxis. The generation method places them on the mutable pos. It puts an X log at -1 on x and then moves +2 for the second one. It does the same with Z logs along z. It sets a Y log at the base, and then a loop adds Y logs one block up on each pass while i runs from 1 up to, but not including, HEIGHT-5. Later in the same method, a loop over y places the corner planks. So the names X, Y and Z sit right beside offset arguments called x, y and z, and beside a loop variable y. Reading "pos.func_177982_a(0, 1, 0), Y" takes a moment to see that Y is the block, not a coordinate.

The cause is simply the naming. It is a readability problem, not a behavior one. I'm choosing LOG_X, LOG_Y and LOG_Z because they keep the axis suffix, which still matters since each is a different orientation, and add the word for what the value is. This matches how the other constants are already named, such as PLANK and WOOL_WHITE. I considered dropping the fields and computing the axis state inline at each call. That would repeat the func_177226_a chain six times and lose the shared constant, so renaming is the better choice.

The comment inside the anonymous MutableBlockPos subclass currently cites "272–273" and "274–275". Those numbers do not match where the side logs appear in this file, and any line reference goes stale as soon as the file is edited. I'll reword it to describe the pattern itself. For the side logs, moving -1 and then +2 puts the second log at +1, first on x and then on z. That keeps the useful point that offsets accumulate on the mutable position, without tying it to line positions.

Every use of X, Y and Z in the method has to be updated. These are the four side-log placements, the base log, and the trunk loop. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any remaining bare X, Y or Z uses, in particular whether later parts of the method place logs. A missed reference would fail to compile rather than fail quietly, so the compiler will catch it.

Behavior should be identical, since each state is built from the same expression. A test that proves this would generate the tree at a fixed position in a cleared test world before and after the rename, and compare the blocks. Axis-X logs should be at -1 and +1 on x, axis-Z logs at -1 and +1 on z, and an axis-Y log column should rise from the base. The comment above the loop says the trunk spans y+0 to y+9. The test should check that column exactly, along with the corner planks at y+8 and y+9.